The charity list in the session, the bundled charity loader, and the charity pick contract are moving off the old mobile.banking.model.Charity type onto the shared deposit-info model. The transfer confirmation screen still casts the session charity to the old type, so it no longer fits the session map. It must keep showing the charity organization name.

On the confirmation screen, when transferReport.isCharity() is true and SessionData.getCharities() has the report's getAlsaVio() as a key, I cast the stored value to Charity and read getName() for the charityOrganization row. SessionData now keys DepositInfoModel values. CharityUtil builds the table from the bundled JSON the same way, and DepositCharityActivity already casts to DepositInfoModel. My cast to Charity no longer lines up with the map's value type.

The fix here is narrow. I swap the Charity import for app.chart.model.DepositInfoModel and cast to that type. The containsKey guard and the row layout stay exactly as they are. The explicit cast is now redundant because the map is typed. I keep it to match the pattern in DepositCharityActivity. I should probably check that DepositInfoModel exposes getName() with the same meaning as before, and that gson fills it from the raw charities JSON. A test should pin down that a charity transfer whose alsaVio is in the session map shows that charity's name in the row.